The search pipeline in this view model leans on its own wrapper types to combine inputs, to load data for each bus emission, and to run a start-up step before results flow. Those wrappers duplicate what standard coroutine flow operators already do, which makes the ordering of the start-up step hard to reason about. The wanted outcome is that all search paths keep their results, and the start-up step runs when collection begins, before any result is emitted, on every collection.

Today the builder picks one of several flows by query. For an empty query it combines the history flow with the debounce setting using `SearchCombiner(0, …)`. For a query shorter than 2 it emits `SearchResults.EMPTY`. One branch combines the bus with a suggestions flow using `SearchCombiner(1, …)`. The remaining branch runs `transformLatest` over the bus with `QueryTransform`. Whatever flow is chosen is then wrapped in `ActionFlow(ViewModelAction(29, …), flow)` and handed to `emitAll`. That custom wrapper is the part I want to drop: when its action runs relative to upstream collection is defined only by the wrapper itself.

I'll use `onStart` instead. It runs the step once per collection, before upstream is collected, and lets failures propagate like the rest of the chain. The step and the transforms become the existing suspend-lambda classes `WorkerContinuation`, `SearchSuggestionsCoroutine` and `LoadDataLambda`, cast to the function types that `combine`, `transformLatest` and `onStart` expect. I also need the `onStart` import. The casts are unchecked, so I still need to confirm that labels 29, 0 and 1 select the same branches in those classes that `ViewModelAction`, `SearchCombiner` and `QueryTransform` selected. The arguments each receives (model, query, suggestions) have to line up too.

Tests should pin down three things. The start step runs before the first result on each new collection. A new bus emission still cancels the in-flight load, so only the newest one finishes. The empty-query path still combines history with the debounce setting, and the short-query path still yields `SearchResults.EMPTY`.